The gradient parser still reads JSON through JsonReader2 and declares its key lists with ByteStringOptions. The other parsers are moving to Lottie's moshi-based JsonReader and its Options type. Gradient parsing should accept that reader too, so every parser shares one reader type.

Right now GradientParser declares propertyKeys ("nm", "g", "o", "t", "s", "e", "r", "hd") and gradientKeys ("p", "k") as ByteStringOptions. Its parseGradient takes a JsonReader2. Sibling parsers such as GradientParser2, NamedItemParser, KeyframeParser, DocumentDataParser and FontParser are switching to com.airbnb.lottie.parser.moshi.JsonReader and JsonReader.Options. If this file keeps the old types, callers that hold the new reader can't pass it in. I import JsonReader and retype both option tables and the parameter. The key strings and their order stay exactly as they are. The comment warns that selectName returns a position in the list, and switch cases 0 to 7 rely on it.

Some of those siblings also change their thrown exception to IOException. I keep kt8 here, but I probably need to check that the reader's calls still fit that signature. Otherwise I'll widen it. The body's calls, such as selectName, still need a look against the new reader's API. A test should parse a gradient with every key, an unknown key and "hd", and check the parsed fields.